The handler that turns the bookmark feedback reason dialog's UI messages into toasts no longer matches the rest of the feature. The dialog's view model now uses different names for its error-response and plain-text messages, and the code around it uses the project's shared error-message helper and event bus. The handler should go on showing the same short toasts, and it should put the error text itself on the toast.

Today the handler matches on the view model's ResponseMessage and TextMessage, resolves error text through a getErrorMessage extension on dialog.context, and posts toasts through b_2.b().f, a call whose meaning is unclear. The view model's message types are being renamed alongside the dialog's actions, so the when branches must follow the new names. There is also a real bug. In the response branch the lambda parameter is called message, so inside ToastMessage().apply the line message = message refers to that parameter rather than the toast's property. The line does not compile, because a lambda parameter is a val and cannot be reassigned. Renaming the parameter to text lets the property assignment mean what it says.

I resolve the error text through ActivityHelper.getErrorMessage, passing dialog.requireContext(). The rating dialog's view model already calls into ActivityHelper, so that stays consistent. Fragment.context is nullable, and requireContext fails loudly instead of silently skipping the message. Toasts go to EventBus.getDefault().post, which is probably what b_2.b().f wrapped, but whoever subscribes to ToastMessage still needs a check. The rules stay as before: a null result or an empty string per StringUtils.isNotEmpty shows nothing, and the duration is Toast.LENGTH_SHORT. A test should check that a response message with non-empty error text posts exactly one ToastMessage carrying that text. It should also check that null or empty text posts nothing, and that the same holds for text messages.